The list-note adapter's undo and redo handling picks its behaviour from bare integer codes: 0 for a text edit, 1 for an added row, 2 and 5 for deletions, 3 and 4 for check-state changes. The same integers are written wherever undo entries are created, so a reader has to lean on comments to know what each branch does. A mismatch between creator and consumer would fail silently. Please make every branch name the operation it handles, using the same names the rest of the app uses for these commands. Undo and redo must behave exactly as they do today.

Undo and redo in ListNoteAdapter each switch on `undoText.command!!.command`, and every branch is keyed by a literal. In undo, 1 removes an added row and first rejoins its text onto the row above. The pair 2 and 5 re-inserts a deleted item with its text and checked state, and only 2, the backspace delete, trims the merged text back off the row above. Code 0 restores `textBefore`, 4 clears the checked flag and 3 sets it. Redo mirrors this: 1 re-inserts the row, 2 merges and removes, 5 removes without merging, 0 applies `textAfter`, 4 checks and 3 unchecks. The only thing tying these numbers to their meaning is the comments next to them. The inner test `command == 2` inside the shared 2/5 branch is the easiest to misread.

The cause is plain. The codes are produced in one place and consumed in another with nothing shared between them. MainActivity already builds entries with literals such as `UndoCommand(0)`. It is moving to named values: `UndoCommand.CMD_TEXT` for commands, and `UndoText.TYPE_ADD`, `TYPE_EDIT`, `VIEW_CONTENT` and `START_INIT` for the other fields. So UndoCommand gets the full set of command names: `CMD_TEXT`, `CMD_ADD_LISTITEM`, `CMD_DEL_LISTITEM`, `CMD_DELBUTTON_LISTITEM`, `CMD_ENABLE_LISTITEM` and `CMD_DISABLE_LISTITEM`. The adapter should switch on those same names so the producer and the consumer cannot drift apart.

I'm keeping Int constants instead of turning the commands into an enum. An enum would read a little better, but it would change the type of `UndoCommand.command` and its constructor, and touch every place an entry is built or compared. The goal here is readability with identical behaviour, and plain constants give that with the smallest footprint. `when` accepts them directly, and the adapter only needs an extra import of `com.tellavel.tools.quicknotes.core.UndoCommand`.

The real risk is getting the mapping wrong. Each constant must hold exactly the number the branch used to match: TEXT = 0, ADD_LISTITEM = 1, DEL_LISTITEM = 2, ENABLE_LISTITEM = 3, DISABLE_LISTITEM = 4, DELBUTTON_LISTITEM = 5. The check pair needs the most care. Code 4 is the check, so it becomes DISABLE, since a checked item is treated as done. Code 3 is the uncheck, so it becomes ENABLE. Swapping them would make undo and redo flip the checkbox the wrong way with no error. The shared branch has to list DEL_LISTITEM and DELBUTTON_LISTITEM together. The merge-trim guard inside it has to compare against DEL_LISTITEM only, as it does today with 2. I'm not touching any index checks, the data updates or the focus handling; only the branch labels and the merge-trim guard's comparison change.

Beyond the adapter, every other place that builds or inspects an UndoCommand probably needs the same treatment, including the remaining MainActivity call sites. Without that, literals and names would end up mixed. That means searching the project for `UndoCommand(` with a number argument and for `.command ==` comparisons. The existing comments that say "Code 4" or "Codes 2 and 5" still line up with the constant values, so they stay true.

A test should pin down each constant's numeric value, so that a later reorder is caught. It should then run one undo and one redo for each of the six commands on a small list and check the resulting items, text and checked flags. The backspace-delete case, where text is merged, should also be covered with a button delete of a row with the same text, since only the backspace case should trim the row above.